The live-room presenter drives its view through callbacks whose names do not match what they do. A parsed count goes to a "remaining time" method. Clearing the loading state is called "app store back". Starting an order is called "live status". Refreshing a seckill row is called "online count". Rename these callbacks to describe their actual effect, so the view contract can be read and implemented correctly.

Today the presenter parses the response body with Integer.valueOf and passes the number to showRemainingTime. The view contract documents that method as a countdown in seconds, which is misleading even though the local variable is called onlineCount. In the seckill order flow, the presenter builds a DetailsOrderPostEntity with purchaseType 7. On success it calls showAppStoreBack and then showLiveStatus(item.skuId, purchaseType). On failure it calls showError and then showAppStoreBack. Only for errorCode 50007 does it set item.status to 3 and call showOnlineCount(item.notificationPosition). In practice these calls mean: show a count, end the loading state, start placing the order, and refresh one seckill row. The contract still documents them as online count, live status (liveBaseId and status) and countdown.

I want to rename the contract methods outright rather than add correctly named ones beside them. Keeping both sets would leave two names for the same action, and implementers would not know which one counts. This means the view interface changes and the live activity implementing it has to be updated too. The comments in the presenter that name these callbacks need to follow the new names. Behaviour must stay exactly the same: the same arguments, hiding the loading state on both paths, and the 50007-only branch.

A test should check that on success the view is told to start the order with skuId and 7 and to hide loading. On failure it should check that the error is shown and loading is hidden. The row refresh should happen only when the code is 50007. The parsed count should reach the renamed count method.